The employee qualification service builds XML for the create, draft and pending views. It carries its own private copy of the XML-escaping helper, which it applies to the university/institute/board and marks-scored values. The payroll employee search service already has the same helper, so the logic lives in two places and could drift apart. I want one escaping implementation shared by both services, so qualification XML and search XML escape text the same way. The XML the qualification views produce must not change for any input, including empty or null values.

Right now EmpEducationServiceImpl declares a private static escapeXml. It returns null for null input. Otherwise it replaces "&" first, then "<", ">", double quote and apostrophe with their entities. The helper is called in six places: UniInstituteBoard and MarksScored in the create-view block, the Draft block and the Pending block. PayrollEmpSearchService has a private static escapeXml with the same null guard. Before I route the qualification code through that helper, I need to check that its replacement order and entity set match exactly. If "&" is not handled first, the entities the helper itself produces for the other characters get escaped twice.

The problem is duplication, not a fault in behaviour. I could move the helper into a new shared utility class, or make it public. But the search service version already exists. Dropping its modifier from private to package-private is the smallest visibility change that lets a sibling class use it. That only compiles if both services are in the same package. That is probably the case, but I need to confirm it. If they are not, package-private is not enough. I should also check that nothing else in the project depends on the qualification class's private copy. Since it is private, that should not be possible.

On edge cases: the create and draft paths only call the helper after checking for non-null and non-empty values, and otherwise append the literal "null". The pending path calls it directly on the raw getter. A null there returns null, and StringBuilder.append writes "null". The shared helper has the same null guard, so that output stays the same. Empty strings pass through unchanged. Values that contain "&amp;" will still become "&amp;amp;", just as they do today.

For tests, I want to build the qualification XML for the create, draft and pending views. The board and marks values should contain "&", "<", ">", a double quote and an apostrophe. The test should check that each value comes out entity-escaped, with "&" escaped exactly once. It should also cover a null board or marks value in the pending view and check that the element contains "null". Last, a direct test of PayrollEmpSearchService.escapeXml with the same inputs would make sure that both callers keep depending on one consistent behaviour.